Keys typed while the host still owns the screen should reach the next screen in the order they were typed. Today a Tab typed ahead moves the focus at once, so in "Nut", Tab, "7", Enter the 7 can land in the wrong field. Closing the main window of the stand-alone client should end the program, not leave it running. A scan button should scan for the field it stands beside, not wherever the cursor happens to be. In the image editor, dragging a button should move it cleanly, without the closing click reselecting it or duplicating edits.

The typeahead path queues keys from the frame's key listener while `bufferEvents()` is true. When a screen that waits arrives, `processTypeaheadBuffer` posts one runnable that drains the whole queue in a tight loop, redispatching each key as an `AppxKeyEvent` to whatever the focus manager says owns focus. This has two flaws. First, the KeyboardFocusManager sees a Tab before any listener and traverses focus immediately, so the Tab never gets queued and the focus has already moved before the earlier letters are replayed. Second, even for queued keys, a replayed Tab only requests a focus change. The FOCUS_LOST and FOCUS_GAINED events are posted to the queue, but the loop keeps going and sends the next keys to the old owner.

To catch keys before traversal, I make the frame a key event dispatcher registered with the current focus manager. It ignores `AppxKeyEvent`s, which are its own replays, and anything whose root is not this window. Under `Document.syncLock`, it queues the key and consumes it when not replaying and `bufferEvents()` holds. The existing key listener stays in place. A second listener wouldn't fix ordering; only the dispatcher stage runs ahead of focus traversal.

For replay, I switch to one event per turn of the event thread. Each turn takes the lock and returns if the queue is empty or `hostOwns` is set. It dequeues only when neither a FOCUS_LOST nor a FOCUS_GAINED event is pending in the system queue. It then replays the key or action and reposts itself. When focus events are pending, it dequeues nothing and simply reposts, so the focus moves finish first. The runnable becomes a single field so that the rescheduling posts the same object. One edge case: if a replayed action answers the host and sets `hostOwns`, the next turn returns and the chain stops, which matches the old loop's exit. I still need to check how `replaying` interacts with `bufferEvents()` elsewhere.

Three smaller issues go in alongside. The frame never sets a close operation, so closing the window does not exit. It should be EXIT_ON_CLOSE when there is no applet, and HIDE_ON_CLOSE inside one. The date chooser already finds the field a button stands beside: same parent, same row, and the field's column plus width equal to the button's column. I extract that lookup so a scan button can use it too. For `OPT_SCAN`, I set the document cursor to the field's original row and column, minus one each, before calling `option`. The date chooser then uses the extracted lookup and positions itself relative to the source component.

In the image editor, a drag that starts on a MenuButton ends with that button's action. That action calls `select` and `setActiveButton` again, which resets the move or resize gesture. I skip the reselect while the select state is SS_MOVING or SS_RESIZING. `setActiveButton` also adds the view as a mouse listener on every call, so repeated selection multiplies the events. It needs to remove before adding, and it also needs to register the motion listener so drags on the button are heard.

The tests should pin each of these down. A typeahead of "Nut", Tab, "7", Enter across two screens must report "Nut" in the first field and "7" in the second. A child JVM that closes the main window must exit with status 0. Clicking a button twice and then dragging it must yield one move-item and exactly one defer-edit for that button.